Java sources in the com.galvidor packages mark their non-null members with an annotation from an unusual `nullness` package. The enum types also expose their `getEntries()` lists through a wrapper from an `entries` package. These should use the standard JetBrains `@NotNull` annotation and Kotlin's `EnumEntries`. Then Kotlin callers, IDE nullability checks and the rest of the build see the usual types instead of odd one-off ones, starting with the MQTT command-word holder.

Today every constant in `MqttCommand` carries `@NonNull2` from `nullness`. That covers the command-word strings such as `APPOINT_LIST` ("timeTask"), `FIXED_PATH` ("path") and `UPDATE_RAMP` ("markers"), plus the `INSTANCE` singleton. It is unclear what that annotation means to tooling. Kotlin and IntelliJ inspections probably don't treat it as a nullability marker, so callers may see these fields as platform types. The fix is to swap the import for `org.jetbrains.annotations.NotNull` and re-annotate each field. The string values, the private constructor and the existing docs about name/value mismatches stay exactly as they are, because callers match on the value.

The same swap belongs in the enum beans: `TaskStatus`, `MapEditType`, `EditType`, `AddNearType` and the others. There `$ENTRIES` also moves from `ControlType.entriesOf(values())` returning `ComposableIcons` to `EnumEntriesKt.enumEntries(values())` returning `EnumEntries`. That changes the return type of `getEntries()`, so anything consuming those lists as `ComposableIcons` needs a look. Further files change too, and whatever else imports `nullness` or `entries` probably needs the same treatment. I'd rather use the standard annotation than wrap the old one, since the JetBrains annotation is already recognised by Kotlin interop. A test should pin that each `MqttCommand` constant keeps its exact string value. It should also check that `getEntries()` returns the constants in declaration order and the same object on every call.